The home screen presenter no longer builds against the reworked base classes and helpers. The view helper now hands the view in as a lambda argument instead of as the receiver. Observable property callbacks now run with the observable as the receiver. The player fragment exposes fullscreen override as a property. The channel repository expects a different id type. I want the presenter updated to these APIs with its behaviour unchanged: player expansion and visibility handling, sync-error and logout navigation, opening and closing the player, and detail navigation on phones and tablets.

Right now every `withView` block in the presenter is written as if the view were the lambda receiver. It calls `failureDialog`, `snackbar`, `playerFragment`, `navigateToDetail` and `onBackPressed` bare or through `this`, and passes `this` to `SplashActivity.start` and `LoginActivity.start`. The three `addOnPropertyChangedCallback` registrations do the opposite: each takes the changed observable as a named lambda parameter. `closePlayer` calls `setOverrideFullscreen(false)`, and `openPlayer(gEpg)` hands `gEpg.epg_id` straight to `channelRepo.getChannelsByEpgId`. All of these conflict with the reworked signatures. `withView` probably now takes a plain function of the view. The callback helper probably takes an extension lambda on the observable. The repository method probably takes a `Long`.

My fix is to follow the new shapes and not wrap them back into the old ones. Inside `withView` I address the view explicitly through `it`. In the property callbacks I bind `this` to a local `bindingObservable` so the cast-and-get logic stays as it is. A local adapter that restores receiver-style `withView` only for this class would work, but it would fight the convention the other converted classes now follow. The activity and `LiveFragment` already use property-style access. An explicit `it.` also removes the ambiguity the existing comment in `navigateToDetail(epg)` warns about. With the receiver style, a bare `navigateToDetail` could resolve to the presenter's own override and recurse. With `it.navigateToDetail` it can only reach the view.

`updatePlayerIfPlayingLive` is an edge case because its parameter is already called `it`. An implicit `it` in the `withView` lambda would shadow the channel. So I name the lambda parameter `view` there, and keep `it` as the channel for both the immediate call and the delayed `Handler.postDelayed` path. The API 23 `isCurrentThread` check and the 1000 ms delay stay as they are. In `openPlayer(epg)` and `openPlayer(channel)`, the `return@withView` labels still target the `withView` lambda, so skipping when the channel or current EPG is null keeps working. Inside the `.map` of `openPlayer(gEpg)`, `it` is still the mapped EPG, and only the inner `withView` gets its own `it`.

`closePlayer` needs care. It reads and clears `isPlayerExpanded` inside the block. Once the view is no longer the receiver, that name resolves from the presenter's scope. I still need to confirm it is the presenter-side property whose setter drives `viewModel.isPlayerExpanded`, because the tablet callback relies on that to update the view and post `PlayerExpandedEvent`. The double `stop()` call and posting `ChannelChangedEvent(null)` after the block stay untouched. The fullscreen reset becomes an assignment to `overrideFullscreen`. The activity already reads that property when deciding fullscreen.

Beyond this file, the rework reaches `HomeActivity`, which now uses `Config.isLandscape`, `isTablet()`, `retain()` as an extension and property-style view-model fields, and `LiveFragment`, whose presenter is now nullable. The recording helpers pass the presenter into row bindings. Other presenters that use `withView` or `addOnPropertyChangedCallback` probably need the same treatment, and I should search for remaining receiver-style callers. I also need to check what type `epg_id` actually is so `toLong()` is a real conversion and not a lossy one.

A test should pin down the behaviour that these mechanical edits could quietly break. Toggling `isPlayerVisible` should reach `handlePlayerState` with the new value. On tablets, `isPlayerExpanded` should reach `handlePlayerExpansion` and post `PlayerExpandedEvent`, and `isExpanded` should reach `handleExpansion`. A `RET_SYNC_ERROR_RESPOSNE` event should start the splash screen with the message, or an empty string, and finish the activity. `closePlayer` should stop the player, clear the override and collapse expansion. Opening a channel offline should show the failure dialog and close the player. `navigateToDetail` must reach the view without recursing into the presenter.